The Go sample on the Strings screen imports the "strings" package but never uses it. Go refuses to compile a program with an unused import, so anyone who runs or copies the example gets an error. The shown and copied code should compile as written.

The fragment sets the editor text to a small Go program that declares str := "1 Percent" and prints it with fmt.Println. It also imports "strings", but nothing in main calls into that package. Go treats an unused import as a compile error, so the sample fails as given. The program is built as a string in two places: once for editor.setText and once for the ClipData that the copy action puts on the clipboard. A comment there says the copied code should match what is shown, so both places have to change the same way.

I could add a call to the strings package so the import is justified. But the example is meant to show a plain string value, so dropping the import keeps it minimal. I remove that line in both places and leave the fmt import and the body as they are. A check should confirm that the editor text and the clipboard text are identical and contain no "strings" import.